Tidy two small spots in CalculatorFragment so they read more cleanly. newInstance builds the fragment into a throwaway local before returning it. evaluate() names a plain local variable with the "m" prefix that marks member fields, which misleads readers. Behaviour must stay exactly the same.

Today newInstance creates a CalculatorFragment, stores it in a local called frag, and returns it with a blank line in between. Nothing else touches that local, so returning the new instance directly says the same thing more plainly. In evaluate(), the Evaluator is held in a local named mEvaluator. Elsewhere in this class the "m" prefix marks fields such as mMathString and mCalcDisplay, so a reader would probably hunt for a field that does not exist. I am renaming it to evaluator. I am not promoting it to a real field, because it is created fresh on each call and keeping it around would change lifetime for no gain.

Both edits are purely cosmetic. The same Evaluator is built, the same string is passed to evaluate, and the result still goes to mCalcDisplay inside the same try block. Nothing outside these methods needs updating. Existing tests of newInstance and of evaluation results should pass unchanged, and no new test is needed.